Two mail tests in ExportTest each set up Ann's mail account with the same six lines. Both set the SMTP port system property, the sender name, the address and the host through the properties manager, and both call only(). The copies differ only in the port. If the account setup changes, it has to be changed in both places. I'd like this setup written once and shared by both tests, and each test should read as what it checks rather than as setup.

Right now emailsTheBatchAsOneMessage and emailThatCannotBeSentIsReported each do the same setup. They set mail.smtp.port, get the PropertiesManager from gui.getEngine(), and set value 1 to "Ann Sender", 2 to "ann@example.org" and 3 to "127.0.0.1". Then they call only(). The one real difference is where the port comes from. The first test uses the port of a started GreenMail SMTP server. The second uses the port of a ServerSocket it opened and closed, so nothing is listening there. The remote account tests are getting the same kind of cleanup: their repeated missing-thumb assertions are moving into one helper in RemoteAccountSupport.

I'll add a static helper, mailAccount(int port), with a short doc comment. Its only parameter is the port, since that is the only thing that varies. I'm not moving the GreenMail start into the helper. The failure test has no server, and the first test starts its server just before a try block. The helper only configures the account, so it works for both. It uses the static gui and only(), and the order of the calls stays the same: port property first, then the three values, then only(). So the behaviour shouldn't change. No new test is needed. Both tests should pass as they did before: one still receives the single batch message, and the other still reports the send failure.